Vaccine syncs leave no local record, unlike issuer syncs, which already have their own log. So when a vaccine data sync runs or fails, nothing on the device says what happened. The app should keep a local vaccine sync log that the rest of the app can reach.

The service locator already builds the issuer sync log data source, and it builds the vaccine pieces: a DefaultVaccineRepository wired with a local data source on the vaccine DAO and Dispatchers.IO, plus a remote data source. Nothing gives out a vaccine sync log. I'll add a factory that builds VaccineSyncLogLocalDataSource from database(context).getVaccineSyncLogDao() and Dispatchers.IO, matching how the vaccine local source is made. PHRApplication then exposes it as a vaccineSyncLog getter next to vaccineRepository, so callers get it the same way they get the other services.

I could fold the logging into DefaultVaccineRepository's constructor, but a standalone data source keeps the repository's signature unchanged and mirrors the issuer log's setup. The DAO, its entity and the database registration probably still need to be in place, along with any migration, so that needs a look. A test should check that writes to the log end up on the IO dispatcher and that entries persist and can be read back through the DAO.